The handle-detail screen for a case crashes or misbehaves in a few situations. If the user taps submit before the case detail has loaded, the screen still tries to build and send the submission. If the detail comes back without a workflow link list, filling in the two check-step labels fails. After the user has added photos, a later empty upload result hides the photo list, so photos that are already attached disappear from view. The screen should tolerate missing data and keep showing photos that are attached.

Today the submit handler only checks that the condition description is not empty and not the placeholder "情况描述（500字以内）". It then calls `mViewModel.commitHandle(buildParams())`. `buildParams()` probably reads from `detailInfoBean`, which is filled in only when the detail LiveData fires, so an early tap can dereference null. The simplest fix is to turn the `else` branch into `else if (detailInfoBean != null)`. A missing description still gets its toast, and submission waits for loaded data. I am not adding a new message for the not-loaded case. The sibling re-handle screen needs the same guard around `commitReHandler`.

In the detail observer, `getWorkflowLink().size()` is called directly for both the first and second labels. A response without workflow links would throw there. I am adding a null check in front of each size check and leaving the labels untouched when the list is absent. Index 0 and index 1 are still guarded by `> 0` and `> 1` as before.

The uploaded-id observer appends the id and `photoPath` together, so `picIds` and `fileList` stay index-aligned. Any empty id currently sets the recycler to GONE, even when `fileList` already holds earlier photos. Because no pair is added for an empty id, alignment is unaffected. The only thing to change is the visibility rule: hide the list only when `fileList` is empty. The re-handle activity has the identical observer and gets the same change. I am updating the comment to match.

Tests should cover these cases:
- Submit with valid text and a null `detailInfoBean` sends nothing.
- A null workflow link list does not crash.
- An empty id after one successful upload leaves the list visible.
- An empty id with no photos still hides it.